Device code handling reports success too eagerly. Submitting a device code goes on to parse the response even when the HTTP request itself failed. The bind check treats any transport-level response as "bound" even when the server says no. Both should report failure with the server's error message, so users are not told a device is bound or submitted when it is not.

In the submit path, the post callback goes straight into checking the body for code 200 and a true result. It never looks at whether the response itself succeeded. If the transport fails, it still tries to read a body that is probably absent or meaningless. The existing comment says the body-level check sends anything else to onFailure, but a transport failure should be caught earlier. I'll add a guard on response.isSuccess() that calls onFailure with response.errorMessage() and returns. The bind-check callback is worse: after taking response.body() it calls onSuccess(true) unconditionally, and its comment even admits code and result are never checked.

For the bind check I'll reuse the pattern the submit path already uses. I'll read "code" with JSONHelper.getInt and "result" with JSONHelper.getBoolean, and succeed only when code is 200 and result is true. Otherwise I'll call onFailure(getErrMsg(object)). Keeping both paths on the same rule is better than inventing a separate check. Tests should cover a failed transport in submit, and bind-check bodies with code 200/result false, a non-200 code with result true, and the fully successful case.